Sign-in sends the username and password in the query string of a GET request to the user endpoint, so the credentials end up in the request URL, where they can be logged and leak. Credentials should travel in the request body instead. Separately, when the web service fails during sign-in, the progress spinner keeps spinning and the user gets no message. A failed sign-in should stop the spinner and tell the user that sign-in failed.

Right now the login in MainActivity builds a map whose "url" entry is the user endpoint with Username and Password appended as query parameters through Uri.encode, then issues a VolleyHttpRequest with Request.Method.GET. The password is therefore part of the URL itself. I'll keep the endpoint bare and put the credentials into the same map under Const.Params.USERNAME and Const.Params.PASSWORD, then switch the request to Request.Method.POST. That way VolleyHttpRequest can probably send every non-url entry as form params. I still need to check that it really does this for POST and drops "url" from the body. I also need to check that the keys in Const.Params match the field names the server expects. Once the query string is gone, the Uri import has no other use.

onErrorResponse currently only logs error.getMessage(). The pg progress bar, made visible before the request goes out, never gets hidden, and the user sees nothing. I'll set pg to INVISIBLE and show a toast through AndyUtils.showToast with R.string.signin_failed. That string resource probably needs to be added if it doesn't exist yet. Tests should pin down two things. First, a successful login never writes the password into any log line. Second, when the service is down, the signin_failed toast appears and progressBarmain ends up INVISIBLE.